AI answers announced in a group chat have no single place that turns them into something on screen. A finished answer should simply be shown, and one still being written should stream into its bubble. If the same stream is announced again while it is already running, it must not start a second time. The stream holder should also run its work in a coroutine scope supplied by the caller rather than relying on an optional lifecycle owner.

Today `AIStream` only holds state. It has `streamBuffers`, keyed by stream id and shared with `StreamErrorCallback`, and it has `pendingStreamIds` and a private `maxPendingStreams` of 10. It is built from a nullable `lifecycleOwner` of an unclear type, `m_2`. Nothing in it reacts to an incoming AI stream message, so every caller would have to decide on its own between the receive paths and handle errors. `OnlineOnlyReceiver` already reaches into `aiStream` for its buffers and for `maxPendingStreams`, which it uses as the buffer size of its flow. That means the constant cannot stay private.

I want `AIStream` to take a `CoroutineScope` and to own the dispatch itself. I read the custom AI stream payload from the `MessageWrap` and take its `streamId`. I skip the message when the id is blank or when `streamBuffers` already holds that id. Otherwise I launch through `launchCatch`, with a `StreamErrorCallback` for this id and message, so a failure drops the entry. A message marked `isDone` goes through `ReceiveNewMessageCoroutine.receive()`. An unfinished one goes to `OnlineOnlyReceiver`, which gets `fromUid`, `useGpt4 == true` and `classifyId`, with missing values defaulted. A plain scope is easier to own and test than a nullable lifecycle owner. The scope's owner probably now comes from `lifecycleScope` at the call sites, and those still need a look. The receiver should call `onStreamListener` instead of `listener`.

Tests should cover three cases. A message with a blank id, or an id already present in the buffers, starts nothing. A done message takes the direct path. An unfinished one streams, and any error clears its buffer entry.